The account screen pulls its shared composable pieces (icons, dialog titles, button labels, empty-state messages) through a one-letter import alias, `S`. At call sites like `content = S.signOutIcon` or `if (state.alerts.isEmpty()) S.noAlertsMessage()`, it is hard to tell what `S` stands for without scrolling to the imports, and a search for it finds almost nothing useful. Please give that alias a short, descriptive name so the screen reads clearly. The UI must look and behave exactly as it does now.

Right now the file imports `ComposableSingletonsAccountScreen` under the alias `S`, and every reusable UI fragment on the account screen goes through it. The top bar's `IconButton`s take `S.aboutIcon` and `S.signOutIcon`. The edit-profile and review `AlertDialog`s take `S.editProfileTitle`, `S.reviewDialogTitle` and the text-field labels. The save, submit and cancel buttons use `S.profileSaveLabel`, `S.reviewFormDialogSubmit`, `S.editProfileCancelLabel` and `S.reviewCancelLabel`. In `Dashboard`, the alerts, bookings, watchlist and hosting sections use `S.markAllReadLabel`, `S.callHostLabel`, `S.cancelBookingLabel`, `S.leaveReviewLabel`, `S.stopWatchingIcon`, `S.openHostModeLabel` and `S.listChargerLabel`. The empty states are called directly as `S.noAlertsMessage()` and `S.emptyWatchlistMessage()`.

The problem is readability, not behaviour. A bare `S.` prefix says nothing about where a value comes from. It looks like a generic helper, or perhaps a strings object, and a reader has to check the import block to learn it is the holder of the screen's composable pieces. Searching the file for `S.` also matches far too much. The reasonable fix is an alias that names what these things are: the building blocks of this screen. I plan to use `Parts`. It stays short enough that long lines such as the `TextButton` calls in the booking row do not wrap any worse, and `Parts.callHostLabel` or `Parts.noAlertsMessage()` now reads as "a part of this screen".

I considered two other options. The first drops the alias and writes `ComposableSingletonsAccountScreen.` everywhere. That is explicit but very long, and it would bloat already dense lines like the `Button` with `ButtonDefaults.buttonColors(containerColor = PakBluePrimary)`. The second imports each member of the object by name. That removes the prefix but adds more than a dozen import lines. It also hides where a bare `aboutIcon` or `profileNameLabel` comes from, and names like `profileNameLabel` sit awkwardly next to named parameters such as `label =`. A single descriptive alias keeps one import and keeps every reference visibly tied to one source.

This is a pure rename at the use sites, so nothing at runtime changes. The same lambda objects reach the same `content`, `title` and `label` parameters. Direct invocations like `noAlertsMessage()` are still composable calls made in the same place inside `IosInsetGroup`. The test tags on the text fields (`profile_name_input`, `profile_phone_input`) and the view-model calls (`signOut`, `updateProfile`, `submitReview`, `performBookingAction`, `markAllAlertsRead`, `unwatchCharger`) are left alone. The one risk is a stray `S.` reference left behind. The compiler will catch that, because the old alias no longer exists once the import changes, so the build itself is the check.

This sits within a wider tidy-up of the UI package. One related file, a price-cap filter list in `com.example.ui.evs`, is being moved and is losing its `@file:JvmName("EvsViewModelKt")` annotation. That changes the JVM class name its top-level declarations compile into. Any Java caller, reflection lookup or ProGuard/R8 keep rule that names `EvsViewModelKt` for those members probably needs a look. Kotlin callers are unaffected. Other files in the sweep may use similar short aliases, and those are worth a grep so the naming stays consistent.

No new test logic is needed, because the intent is no behavioural change. What should stay pinned down is that the existing account-screen UI tests still find the profile inputs by their tags. The about and sign-out buttons, the empty alerts and watchlist messages, and the booking action buttons (call host, cancel, review) should still render under the same conditions as before. Those conditions are a non-blank phone, `canCancel` and `canReview`.